HandlerLinkActivity still imports BaseAsyncTask and StringUtils from the old core.util package and calls StringUtils.parseUrlParams. The shared utilities now live under base.utils with new method names, so this activity needs to follow that layout and keep building alongside the rest of the app.

Right now handleLinkUrl turns the incoming url into a HashMap through StringUtils.parseUrlParams from the core.util package. It then fills a Link from the "type" and "linkId" entries. The utilities have been consolidated under com.talrelin.fastandroiddev3.base.utils, and the query parser there is named parseQuery. The other web view activities already call StringUtils.parseQuery in place of getUrlParams and UrlUtil.getParams. I repoint the BaseAsyncTask and StringUtils imports to base.utils and switch the call to parseQuery. Callbacks stays on core.util, because I have no sign that it moved.

One thing to watch: in other callers, BaseAsyncTask now takes three type parameters, such as BaseAsyncTask<Integer, Integer, LocationBean>. Any BaseAsyncTask subclass further down this file probably needs the same three parameters, so I still need to look. A test should feed a link url carrying type and linkId, then check that the Link receives both values. It should also check that a url without those keys leaves them null rather than throwing.